The shared extension that turns a throwable into a printable stack trace is named `throwableToString`, and that name is being replaced with a clearer one across the codebase. The notification-speech helpers still call the old name. They need to follow the rename so the module keeps compiling and its error logging keeps working as before.

In `NotifySpeechTools`, three catch blocks log failures through `Timber.e`, and each converts the caught exception to text with `throwableToString`. The group-notification check and the notification-listener permission check also return false on failure. The block that wraps the switch logs the failure and swallows it. The helper comes from the base library's extension package, where it now goes by `stackTraceOf`. Once the old name is gone, this file's import and call sites no longer resolve, so the fix is a mechanical rename: swap the import and update each of the three call sites.

Nothing about the behaviour should move. The "isNotificationPermissionGranted" prefix stays, the false fallbacks stay, and the `printStackTrace` call next to the logging stays. I could keep a deprecated alias under the old name instead of touching callers, but the rename is meant to be project-wide, so updating the callers directly is cleaner. Other modules that used the old name probably need the same edit and still need a look. A compile of the module is enough check here, since the logged text should be unchanged if the renamed helper returns the same string.